The two time picker helpers in this dialog utility chain single-letter calls (b, f, g, h, a, t) on TimePickerBuilder. It is unclear what each one does, and they probably do not match the picker library's public builder API, so the code is hard to read and may not compile. Both pickers should keep their current look and behaviour: dark cancel and confirm text, a light title bar, the "开始时间"/"结束时间" title on the date-time picker, the same date range, and the end date preselected.

Both methods build a TimePickerBuilder with a listener, attach it to the activity's content view, and set the visible fields. The first shows year through minute; the second shows only year, month and day. Each then calls b, f and g with color resources. Judging by the arguments, b and f take c_151515 and g takes c_F4F4F4. The first method also calls h with a title picked by `sure`. Then come setRangDate and setDate(endDate), and finally a() and t(), which appear to build and show the dialog. Because setDecorView, setType, setRangDate and setDate in the same chain use readable names, the short names stand out. They probably do not resolve against the builder the project depends on.

I'll use the builder's named setters: setCancelColor and setSubmitColor for the two c_151515 colors, setTitleBgColor for c_F4F4F4, setTitleText for the title, and build() followed by show(). The arguments stay the same. My mapping of b, f, g and h to cancel, submit, title background and title is inferred from the argument types and values, so I'll check it against the library's builder class. Swapping cancel and submit would not be visible, since both get the same color, but I still want the right call for each.

Only the first method sets a title, and the second stays untitled. The range and default date calls stay as they are. Other callers in the project may use the same short-name pattern on picker builders and should be searched for. A manual or UI test should open both pickers. It should check that the title reads "开始时间" when `sure` is true and "结束时间" otherwise, that the button and title bar colors are right, that dates outside startDate–endDate cannot be selected, and that the picker opens on endDate.